Asking the server to email team-creation instructions to a team's manager does not work from the team-creation screen. Whether the user types a manager's address or says they manage the team themselves, the instructions should be sent to that address. The confirmation should name the address. An address the server rejects should close the screen and show the error in a toast.

Right now CreateTeamFragment2 passes the chosen address to creationListener?.onManagerEmailSelected from three places. Those are the keyboard "done" action on the email field, the "not responsible" button and the "I'm responsible" button; the last one fills viewModel.email from the stored API key's username, or "" if there is none. TeamCreationActivity implements InviteView, whose only method is sendInvite(email), so the fragment is calling a method the host no longer offers. I'll switch all three calls to sendInvite. The empty-field checks that skip the call stay as they are. I still need to check that creationListener is declared, and cast, as InviteView.

The view cache also fails to type-check. findViewById can return null, but cachedViews holds non-null Views, and without a type argument the call has nothing to infer from. So I'll make the map hold View? and call findViewById<View>. Elsewhere, the endpoint should post email as a form field, not a JSON map, because the server expects that. The activity should read the key through AppPreferences2.getApiKey().

A test should type an address and tap send_invite_button. It should check that we_ve_sent_instructions appears, ends with a newline plus that address, and that the activity is not finishing. A refused address should finish the activity with RESULT_CANCELED and a "Bad request" toast.